In the scene configuration screen's helper classes, the field that holds the WizardConfigScene activity is named `scene`, yet that activity has its own `scene` field holding the scene model. The code therefore reads `this.scene.scene.setOnTime(...)`, which is confusing and error-prone. The reference should be named for what it is, the editor, so that the screen and the model it edits are easy to tell apart.

SceneTimeSetListener keeps a `WizardConfigScene` in a field called `scene`. In `onTimeSet` it formats the picked time, checks `pickingOnTime`, and writes the 24-hour string into the model through `this.scene.scene.setOnTime` or `setOffTime`. It also sets the AM/PM label and the timer mode, 2 for on and 6 for off. The doubled `scene.scene` is the real problem here: it hides which object is the activity and which is the scene model. The class comment, "pickingOnTime on the scene", repeats that confusion. The same naming shows up in TimeOptionClickListener, SceneCancelListener, SceneDismissListener, SelectToggleListener, SceneToggleClickListener, ExitLinkingModeRunnable, SceneEnableClickListener, SceneTextWatcher and SceneTestClickListener, so I am renaming the field and constructor parameter to `editor` in all of them together.

I could rename the activity's `scene` model field instead. That would reach into the activity and into every place that reads it, and the model really is a scene, so renaming the holder is the smaller and more accurate fix. The change is purely a rename, and behaviour stays identical: the same modes, the same strings and the same `updateDirtyState` calls. Some helpers probably read the field from outside the class, for example SceneTestRunnable, which gets the listener passed in. Those callers still need a look so they compile against `editor`. A compile is the main check. If there are tests, they should confirm that `onTimeSet` still stores "HH:mm" in the model and the AM/PM text in the label.